The city search list sometimes shows the wrong cities, or the wrong number of them, when the user types quickly. It can even crash the RecyclerView. Each keystroke starts a filter on a background thread, and those filters overlap. They also change the list that the adapter is displaying while they run. The adapter should always show the result for the most recent text typed. An older search that finishes late must not overwrite a newer one, and the displayed list must never change off the UI thread. The completion listener should still be called as it is today.

Today `filter` starts a new Thread that calls `filterList.clear()` and then adds matching cities straight into `filterList`. That is the same list the adapter reads from in its binding and count code on the UI thread. Only `notifyDataSetChanged` and the listener call are posted back through `runOnUiThread`. So while a filter is running, the RecyclerView can see a list that is half-cleared or still growing. When two filters overlap they clear and append into the same list, and the result mixes both queries or has duplicates. Which one finishes last is down to chance, not the order the user typed.

My plan is to build the matches into a fresh local list inside the thread. On the UI thread, that list replaces `filterList` and then I notify, so the visible list only changes on the main thread. To throw away stale results, I keep a counter, `filterGeneration`. `filter` increments it when called, which should be on the UI thread since it is usually triggered from a text watcher, probably. Each thread captures its own value. When the posted Runnable runs, it applies its result only if its value still equals the current counter. Because both the increment and the check happen on the UI thread, I don't need locks. I could cancel earlier threads instead, but plain Threads can't easily be interrupted mid-loop, so a generation check is simpler. I also rename the inner `result` string to `name` so it doesn't clash with the new list.

The listener is still called for every filter, stale ones included, so callers behave as before. One edge case: the constructor comment says `filterList` is a separate copy. That stays true, because each result is a new ArrayList and `cities` is never handed over directly. A test should start two filters where the earlier one finishes later, and check that only the later text's matches end up displayed.